Stream-to-stream SM4-CBC with padding does not round-trip once the input is longer than one read chunk: decrypting what the stream encryptor wrote fails or corrupts the output. Multi-chunk SM4 stream decryption should give back the original bytes, because large files are processed this way.

The stream encryptor works on 1024-byte segments and encrypts each one separately. With SM4 and padding, each segment's ciphertext is one 16-byte block longer, so a full segment becomes 1040 bytes. The stream decryptor, in the branch that handles SM4_CBC and related modes, reads into a fixed 1024-byte buffer. Its reads therefore land mid-segment, and each piece it decrypts does not line up with a padded unit. Data under 1024 bytes hides this, which is probably why the existing tests pass.

The smallest fix I see is to size the decrypt buffer to match the encryptor: 1040 when the mechanism is SM4 and isPad() is true, otherwise 1024. Other modes keep the old 1024 size. The stream reads themselves still need a look, since a short read could still break the alignment. I'll add a test that encrypts 3000 random bytes from a fixed seed with SM4_CBC, which spans several chunks and a partial last chunk, then checks that decryption returns them exactly.